Product thumbnails in the purchase list are loaded through the older `ImageLoader` utility. Other screens are moving to a common image-display helper. This list should load its images the same way, so that image handling behaves consistently across the app and only one loader needs maintaining.

Right now `PurchaseListAdapter`'s row binding calls `ImageLoader.display(purchase.productImg, viewHolder.imageView, 0)` with a trailing integer argument. Elsewhere the project is switching to `com.tornerio.image.ImageHelper.displayImage(url, imageView)`. The generic `ViewHolder2` is also gaining a `setImageUrl` that delegates to that helper. So I'm swapping the import and the call here to match. I'm not adding this adapter's own wrapper.

The new call takes no third argument. I don't know exactly what the `0` meant to `ImageLoader`. It might have been a placeholder or a default resource. I need to check that `ImageHelper` gives a sensible fallback when `productImg` is null or empty, so rows don't show a stale image from a recycled view. Other callers of `ImageLoader` probably need the same migration, and I should look for them before retiring it. A test should bind rows with a valid URL, a null URL, and a recycled view, and confirm each `imageView` ends up showing the right product image or a fallback.